The user-device activity carries several misspelled or oddly cased identifiers that make it hard to read and search. They include the touch listener colsePop, the button setup method initBotton, the seek-bar reset method reSetPro, a local JSONObject called Body and a local called openKeyindx. The sibling device-control activity has the same misspellings. The names should be corrected to plain, consistently spelled names, with every call site updated, so that the two activities read alike and future edits don't trip over typos. Behaviour must stay exactly as it is.

This is a naming cleanup, not a behaviour change. In this activity, colsePop is the OnTouchListener that dismisses topPop when it is showing. It is attached in two places: to headbarViews during setup, and to the pop_null view when the popup is built. initBotton runs the AsyncTask that builds the buttons and fills updateButton and devList. reSetPro moves a seek bar back to the device status after a failed send or a no-code result when sendCdd.bType is 9. The JSON callback stores its "Body" object in a capitalised local named Body, and the AC branch splits de.lastIndex into a local called openKeyindx. All of these names are misspelled, or cased like a type.

The cause is plain typos that have been copied around. The sibling control activity has the same colsePop, initBotton and reSetPro, so the misspellings travel together. I want to fix them in both files in one pass so the two stay parallel. Otherwise anyone grepping for one spelling misses the other file.

The renames I'm settling on are closePop, initButtons, resetProgress, body and openKeyIndex. I considered pulling the duplicated listener or the reset logic into a shared base, since the two activities clearly mirror each other. That would mix a refactor into what should be a risk-free rename, so I'm leaving the structure alone. In the sibling, initButtons is protected, not private, so subclasses of that class may override or call it. Anything that refers to it by the old name will need a look before I rename it there.

All of these are private or local in this file. A rename here can only break callers inside the file. I need to catch every reference: both setOnTouchListener calls that take the listener, the single initBotton call after the CheckLocalOnline check, and both reSetPro calls in the send-back handlers. The comment above the devList.put call names reSetPro alongside sendFinish, and it should say resetProgress so it doesn't point at a method that no longer exists. The "Body" string key passed to getJSONObject must stay exactly as it is, because it is the server's field name. Only the local variable changes. The same care applies to "CircuitValue".

In the sibling file the equivalent renames touch the field, the method and its call in onCreate, the two reset calls, and both listener hookups in the popup code. I'll also make one small readability fix there: replacing the literal -1, -1 in the button layout params with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. The tltieTv title field becomes titleTv there as well. Its uses elsewhere in that class still need a look so nothing is left referencing the old name.

Testing is mostly compilation, since a missed reference fails the build. Beyond that, a quick check should confirm three things. Tapping the header or the empty popup area still dismisses the popup. Buttons still load on entry. A failed seek-bar send still snaps the bar back. The circuit-value unpacking should still yield the same lastKeyIndex from a sample response.